BrowseTest cases can inherit login state and search history left behind by whichever test ran first in the process. As a result, the outcome can depend on test order. Every test in the class should start logged out with empty search history, so its results stay deterministic whatever ran before it.

BasePreference holds on to the preferences of the first test's application, so whatever one test writes carries over to the next. Today only searchHistoryAndGuessedKeywords protects itself, by clearing BasePreference.history at its top. A test that logs in leaves isLogin and token set, and a later browse test that expects a logged-out user would then quietly behave differently. Resetting inside one test is a patch for one symptom, not a fix.

I'm adding a @Before method to BrowseTest that sets isLogin to false, clears token and clears history. This mirrors the setup the new MyContentTest uses, minus history there. With that in place, the inline history reset in the search test is redundant and I'll drop it. Tests that need a logged-in user still call their own login step after this baseline. A separate check is whether other test classes sharing AppTest need the same reset. Possibly the reset belongs in AppTest itself, but I'm keeping it per class for now.